The test helper that starts the app reuses whatever database the previous test left, because the database singleton outlives a test. Upcoming source-list tests count custom sources and need each run to start empty. Their waits also need more time for database-backed reloads.

Today `start()` in SearchHomeJobsTest builds MainActivity through Robolectric and idles the main looper. The database instance is held in the static `AppDataBase.instance`, so it outlives a test. The new sources tests rely on exact counts: they add custom sources one by one and wait until the list holds 1, then 2, then 3 entries. Any rows left over from an earlier test would break those counts. Clearing `AppDataBase.instance` before building the activity probably makes the app open a fresh database, and doing it inside the shared `start()` covers every test that calls it. The other option is a per-test teardown in each class, which is easy to forget.

The second fix is in `waitFor`. It loops idling the looper and sleeping 20 ms, and today it gives up after 200 tries. Database inserts followed by reloads can take longer than the hot-word checks, so I raise the cap to 500. A test should show that a list starts empty after `start()`.